The wallpaper service's two caching entry points, the one that caches an image and then opens the wallpaper chooser and the one that only caches it, run their background work through a set of small project-local wrappers for scopes, dispatchers, launching and cancelling. Those wrappers are probably going away, and the cache helper this file depends on now lives under a different class. The service should keep working unchanged against the standard coroutine library and the relocated cache helper: work stays off the main thread, the chooser still opens on the main thread, and each run cleans up after itself.

Today both methods build a scope with createTaskScope(defaultDispatcher() + newJob()) and start work with launchTask(scope). Inside, they decode or fetch a bitmap and cache it. In the chooser path they hop to the main thread with asyncTask(this, mainDispatcher()) { launchWallpaperChooser(context) }.await(). Both catch and print exceptions and call cancelTaskScope(scope) in finally. Each wrapper maps directly onto a kotlinx.coroutines call, so I can swap them one for one: CoroutineScope(Dispatchers.Default + Job()), scope.launch, async(Dispatchers.Main) inside the launch block (its receiver is already a CoroutineScope), and scope.cancel(). Then this file no longer depends on helpers that are probably being deleted elsewhere.

I'm keeping async(...).await() rather than switching to withContext(Dispatchers.Main). withContext reads better, but the point here is a faithful replacement with no behaviour shift, and both forms suspend until the chooser call returns. Cancelling the scope from inside its own coroutine's finally is a bit odd, but it runs after the work is done. It keeps the existing "scope lives for one call" lifetime, so I leave it as is. Dispatchers.Main on Android needs the Android coroutines artifact on the classpath, and the build still needs a look to confirm it's there.

The cache class this file calls is now reachable under another name (AppInitializer2, which I can't say much about), so I import it aliased as CacheStore. That leaves every call site in the file untouched instead of renaming usages. A test should confirm that launchWallpaperChooser runs on the main thread after caching finishes. It should also confirm that a failing sourcePath still only prints the exception, and that the scope is cancelled on both the success path and the failure path.